Some code refers to the reactive Flowable type by an unclear alias: ge0.f, and in places ge0.Flowable or ge0.BalanceFlow. This makes stream signatures hard to read and inconsistent. Every such reference should use io.reactivex.Flowable, so the types say what they are.

In this use case, createFormattedCurrencyConversionStream is declared to return f<CurrencyConversion>, imported from ge0.f. The body takes balanceMediator.observeBalance() and calls I with a lambda that maps each balance through currencyConversionMapper.map(doubleValue, balance), so it produces a stream of CurrencyConversion. The file already imports io.reactivex.Flowable. The alias adds nothing but confusion, and other files spell the same type three different ways (ge0.f, ge0.Flowable, ge0.BalanceFlow.BUFFER_SIZE). I am changing the declared return type to Flowable<CurrencyConversion> and dropping the now-unused ge0.f import. The stream chain stays as it is.

I am not replacing the alias with a typealias or a re-export, because that would keep the indirection alive. Other files need the same change: imports, fully qualified references like ge0.f.i, interface signatures such as ChartSettingsManager and OvernightResourcesProvider, and implementers that must match them. The odd operator name I is left untouched, though it probably still needs a look to confirm it resolves on Flowable. There is no behaviour to test. The check is that the module compiles and that existing tests covering these streams still pass.